TradeOverviewAdapter refers to its row layout and child views only by raw integer resource IDs. This makes the code unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter and its view-binding helper should refer to the named layout and view resources, so that bindings stay correct and readable across builds.

Right now getLayoutId() returns the bare integer 2131493269. Each @BindView field in ViewHolder (mViewLastView, mTvProdCodeName, mTvProdCode, mTv1–mTv4) is keyed by a literal number such as 2131298659. These numbers are only valid for one build of the R class. If resources are added or reordered, the same integer can point at a different view, or at none at all. ButterKnife would then fail at bind time or, worse, bind the wrong TextView. I map each number to its named resource: R.layout.item_trade_overview, R.id.view_last_view, R.id.tv_prod_code_name, R.id.tv_prod_code, R.id.tv1 through R.id.tv4. I also import com.ixronix.pm.R.

The ViewHolder_ViewBinding class hardcodes the same integers in its findRequiredView calls, so it has to change in step. If it doesn't, the annotations and the actual lookup would disagree. TradeStabilityAdapter uses all of those view IDs except view_last_view and gets the same treatment. Nothing changes at runtime. A test inflating item_trade_overview and binding a ViewHolder should confirm that all seven fields resolve to non-null views of the expected types.